Tab positions are hard-coded as bare integers all over the code. The history launch uses 4, debt repayment uses 3, SMS handling uses 0 to 2, the widget buttons repeat them, and -1 stands for "no tab". Reordering the pager would silently break these entry points. Every caller should refer to one shared definition of each tab's position.

Today EventsHandler ends the history flow with launchMainActivityOnTab(context, 4). It first sets the history period to Day and picks the uniting category. That 4 only means "history" because the pager happens to order its pages that way. The same kind of literal turns up elsewhere: IntentHelper's debt intent uses 3, SmsHandleHelper assigns 0, 1 or 2, WidgetBase wires its buttons with literals, and getTabToSelect and handleTabSelection use -1 as the "keep current tab" sentinel.

I'm naming these on GaldatiaPagesAdapter, since that adapter owns the page order. HistoryTab, DebtTab, ExpenseTab, ProfitTab, TransferTab and NoTab go there, and each caller imports them. A per-file constant would only spread the duplication. Every value has to keep matching the adapter's actual order, or the entry points will open the wrong page. The adapter's values and order probably still need a look. While I'm in these files I'll also fix the deptId typo and clarify some local names, such as using requestCode for the widget's PendingIntent ids. The widget click action also becomes a named constant on EventsHandler. A test should check that each constant maps to the page the adapter builds at that position, and that a missing extra still gives NoTab.